Moving files, whether to a free target or renamed on a name clash, goes through an opaquely named helper, `c.t.h0.a.e0`, that nobody can read or trust. The move should use a clearly named, maintained file utility that also handles removable storage, so move behaviour is understandable.

Today the runnable walks the selected files. When the target name already exists, it builds a new name from the base name, an underscore, `System.currentTimeMillis()` and the original extension, then calls `c.t.h0.a.e0(sourceFile, renamedFile, storageActivity)`. Otherwise it calls the same helper with `targetFile`. On success it records the new location in `sourceFiles` and the old one in `targetFiles`, keeping the two lists index-aligned for undo. Its neighbours are moving to a readable `app.util.FileUtil` that does deletes through java.io, then the storage access framework or, on Android 4.4, the media store. So the move should call `FileUtil.moveFile` with the same three arguments and keep the true/false contract.

I keep the call site's shape, with `continue` on failure, rather than restructuring. The other helpers like `copyFile` and `deleteFile` switch over in sibling classes at the same time. I still need to confirm that `moveFile` returns false without side effects when the move fails, including on removable storage. Tests should pin down that both branches record aligned list entries only on success, and that a clashing name gets the timestamped name.